Most of the preferences held in AppSettings are private read-only values, so the rest of the app cannot read or change them directly. This covers the ad config version and open state, the float window's visibility, position, transparency and icon size, the voice share help flag, volume, noise reduction, ear-return delay, and the splash privacy flag. Screens and services need to both read and update these settings, and changes must persist under the same preference files, keys and defaults. The float window lifecycle logic should read the visibility setting by its plain name rather than through a getter wrapper.

Right now every setting near the top of AppSettings is a private val backed by PreferenceDelegate, with a shared-preferences file name, a key and a default. Examples are "app_model_version"/"version_ad_config" with 0L, "float_window"/"is_show_float_window" with false, and "voice"/"delay_time_in_second" with 3. Because they are private vals, nothing outside the class can touch them, and inside the class they can only be read. The only outside route I can find is isShowFloatWindow2(), a public function that returns the private float-window flag. Its doc comment describes it as a reader for a private delegate.

Callers need read and write access to these values. One example is the lifecycle callback, which decides whether to hide the float window when an activity starts and show it again when the started count drops back to 0. The cleanest approach is to make these properties public vars on the same delegate. A var only compiles if PreferenceDelegate also implements setValue, so I still need to confirm that it writes back to the same file and key. I could add a getter/setter function pair for each setting, following the isShowFloatWindow2 pattern, but that means twenty-odd wrappers and two names per setting. Exposing the properties directly keeps one name per value. I leave openFloatWindowTag, redDialogShowCount, unlockBraroMexTarget and voiceVersion private, because nothing outside needs them yet.

I keep the file names, keys and defaults exactly as they are, so values users already stored still load. The defaults are still applied when nothing is stored: 1L for adConfigOpen, "100_100" for floatWindowPosition, 1.0f for floatWindowTransparent, 1 for floatWindowIconSize, and false for the boolean flags. The types stay the same as well, Long, Boolean, String, Int and Float, so the delegate writes each one with the type it reads. isShowFloatWindow2() can stay for existing callers. Since its backing property is no longer private, its comment should just say that it reads isShowFloatWindow and returns false until something is stored under is_show_float_window.

In AppLifecycleCallback, both checks switch from isShowFloatWindow2 to isShowFloatWindow. The start path still hides the window when the count is above 0, and the stop path still shows it when the count returns to 0. Those checks access configManager.isShowFloatWindow2 as a property, so I should check what configManager's type is and make sure isShowFloatWindow resolves against it. I also need to search other callers of isShowFloatWindow2 and anything that copied these settings elsewhere.

Tests should check that assigning each newly public var and reading it back, including from a fresh AppSettings on the same context, returns the stored value. They should also check that reads before any write return the stated defaults. Finally, they should check that isShowFloatWindow2() and isShowFloatWindow always agree.